The embedded Derby setup in JetViewProDb defines its own copy of the database user name, "nms_user". JetDbConnection holds another copy for its side. The password is already shared from JetDbConnection, but the user name is not. If one copy is edited and the other is not, the embedded server would register and open the database under a user the client side does not use, and connections would fail. The user name should have a single definition that both sides read, the way the password already does.

Right now JetViewProDb keeps a private DBUSER constant set to "nms_user". It uses it in three places. It builds the derby.user.<name> system property for BUILTIN authentication. It passes it to the create=true connection that opens NmsDB. It passes it again to the restoreFrom connection in the restore path. All three already pair it with JetDbConnection.DBPASS. JetDbConnection has its own DBUSER, but that one is a private static, non-final String. The two values match today only because someone typed the same literal twice. That is fragile, because the credentials registered with Derby have to be the ones the connection code later sends.

My plan is to make the field in JetDbConnection public static final and have JetViewProDb reference it directly, dropping its local copy. This mirrors how DBPASS is already shared, so the credential pair lives in one class. I could move both into a new shared constants class, but JetDbConnection is already the source the code reaches for, and that would add churn for no gain. Making the field final also stops anything from reassigning it at runtime.

Any other code that reads JetDbConnection.DBUSER probably still compiles, but I should check for assignments to it, since final now forbids them. Behaviour should stay the same because the value does not change. A test should confirm that the derby.user.nms_user property is set, and that both the create and restore connections authenticate with the shared user.